Editing a junction from the map leaves the map's marker data wrong afterwards. The junction name in the updated marker shows up as the text field's object description, not what the user typed. The route names are stale or empty after routes are picked again in the route selector. Separately, the login id goes into both the save and update requests unencoded, so a user name with spaces or special characters can break the request. After an edit, the marker should carry the typed name and the currently chosen route names, and both requests should send the login id correctly encoded.

When the edit succeeds with the map visible, the fragment builds a '#'-separated string for FragmentHome.updateJunctionMarker. The name part of that string is `junctionName` itself. Judging from the other uses of the field, that is probably an EditText, so Java string concatenation calls its toString() and produces the widget's object description, not the entered text. The fix is to use junctionName.getText().toString(). I'll check that the local jnName used for the request holds the same value. Either one would work, but getText() matches what the user sees at that moment.

The routes field in that string comes from the static routeNamesLoaded. The selectRoutesPressed callback takes routeNamesLoaded as a parameter and only writes it to routeSelector's text. It never stores it back into the static field, although it does store checkedRouteIds. So after the user picks routes again, the marker gets the old names, or whatever was loaded earlier, while the IDs are current. Assigning FragmentAddJunction.routeNamesLoaded inside selectRoutesPressed keeps the names and IDs in step. I prefer that to reading routeSelector's text back at submit time, because the static field is already what the marker code reads, and other places may populate it the same way. That still needs a look.

In both the SetJunctions and UpdateJunctions query strings, every user-facing value already goes through encodeParam except loginId, which is appended raw. A user name with a space, '&' or '#' would corrupt the query. Wrapping LoginActivity.userName in encodeParam fixes that the same way the neighbouring parameters are handled. If userName can be null, I need to check how encodeParam handles it. No other parameters need changing.

For tests: edit a junction from the map, change its name and reselect routes, then check that the string passed to updateJunctionMarker contains the typed name and the new route names next to the new IDs. Also check that a login id containing spaces or '&' comes out percent-encoded in both the SetJunctions and UpdateJunctions request URLs.